The live heartbeat sends the wrong value in its first parameter. In DLLiveActivity it gets the live id, and in LiveClassLiveActivity it gets the user id. The backend needs the app's version name in that slot, so heartbeats from both screens should report it the same way.

LiveHeartBeat.start takes four values. The second, third and fourth are the live user id, user name and room id from DLLiveManager. The first is filled differently by each caller. DLLiveActivity.onResume passes UserInfoUtil.getLiveId. The loginSuccess callback in LiveClassLiveActivity passes UserInfoUtil.getUserId. Neither is the app version, and the two callers do not even agree with each other. So the first slot is probably being misused rather than designed for two meanings.

The smallest fix is to have both callers pass UserInfoUtil.getVersionName. I will leave the LiveHeartBeat signature alone, because the other three values are already right. Renaming the local variable to appVersion makes the intent clear at both call sites. It is still worth checking whether getLiveId or getUserId now has any other users, and whether the heartbeat code itself treats the first argument as a version. A test should check that both entry points send the version name first, with the other three values unchanged.